The scene touch handler in FruitsAdventure compares the touch event's action against the bare numbers 0 and 2. Readers have to guess which gesture each number means. The check should state plainly that it handles press-down and drag/move, with no change to how touches behave.

When controller.state is 3 and controller.scene.b() returns false, the handler reads the action code from pSceneTouchEvent.e(). If the code is 0 it records the touch position in controller.touchX and controller.touchY. If the code is 2 it calls controller.dragTo with the current coordinates. Those values match Android's MotionEvent.ACTION_DOWN (0) and ACTION_MOVE (2), so I am replacing the literals with those constants and importing android.view.MotionEvent. A locally defined constant would only add another layer of naming. The platform constants are the real source of the values and every Android reader knows them.

The compiled values stay the same, so the branch order, the else-if chain and the fall-through case where the event is ignored but still reported as handled all behave as before. The one assumption is that e() returns standard MotionEvent action codes. The literals already depended on that, and it is probably correct. Other literal action checks in the project may deserve the same cleanup. A quick test should confirm that a down event still sets touchX and touchY and that a move event still calls dragTo.